The chat notification row binds its views through plain findViewById lookups and calls Java-style accessors such as setImage, setTime and getActivity(). If a view id is missing from the inflated layout, the failure shows up later as an unhelpful null dereference instead of a clear error at the lookup. The row should fail immediately and clearly when an expected view is absent, and read as idiomatic Kotlin. This should match the other comment and dialog views being tidied the same way, with no visible change in how the row looks or responds to taps.

Right now setItem looks up the avatar, author, time and message views with findViewById and dereferences the results straight away. A layout mismatch would only surface as a null dereference somewhere in the binding code, with nothing pointing at the missing id. Switching every lookup to requireViewById moves that failure to the lookup itself. The layout is inflated by this view, so every id should always be there, and the stricter lookup costs nothing in normal use. I'll apply it to all the lookups here, including the ones that set the click listener and movement method.

Alongside that, I'll write the accessors as Kotlin properties: the avatar image and relative time become property assignments, and the three dialog openers read activity instead of calling getActivity(). This probably depends on AvatarImageView, RelativeTimeTextView and the base view exposing those members as properties. I still need to check each of them before relying on it. I'm not adding a cached-field or view-binding layer here. That would be a bigger restructuring than the sibling comment views are getting, and keeping the same lookup style keeps the files consistent.

The behaviour must stay the same. A chat with no user still shows an empty handle, avatar taps still do nothing when user is null, and LinkMovementMethod must still be set so the mention ClickableSpans receive taps. A test should bind a Chat with and without a user. It should check the author text, that the message text is set, and that tapping the avatar opens the listener dialog only when a user is present.